When a technician's resource document has a name containing characters such as "&" or "+", for example "R&D+QA.txt", downloading it from the document hub probably does not work: the name does not reach the document service whole, so the wrong file or no file comes back. Document names come from whatever people upload, so these characters are normal. Any listed document should open in the viewer with its own contents, whatever punctuation its name has. The document hub test should also cover such a name so that this stays working.

The document hub test seeds one resource under documents/resources/tech01, safety.txt. It opens My Documents, checks the listing, clicks the download button on that one child, waits for the chooser, and reads the VIEW intent's content URI to confirm "Wear gloves.\n". The name is harmless, so nothing here exercises how a document name is carried to the document service. A name with "&" or "+" probably gets split as a query separator or turned into a space on the way, which is why such downloads fail. The encoding code itself still needs a look and fixing. This test is where I pin the fix down.

I add a second file, "R&D+QA.txt", with contents "Test rig in room 2.\n". The listing assertion then expects both children in the Resources Tom Tech group. R&D+QA.txt comes before safety.txt because uppercase sorts before lowercase. That order relies on how the list is already sorted, which I should confirm. I could write a separate test for the awkward name. Looping over both children in the same flow is simpler and still shows the plain name keeps working. For each child index I click download, wait for the next started activity, check ACTION_VIEW, and compare the streamed bytes with the expected contents. Comparing contents, not just the URI, is what proves the name arrived whole. A mangled name would fetch nothing or a different file.

Each iteration needs its own chooser holder and fresh getNextStartedActivity. That way the second click does not read the first intent. The contents array matches listing order by index, so if the sort order differs, the failure will show up clearly in the listing assertion first.